Remote images across the app (member logos, avatars, question images, rule icons, thumbnails) are loaded through several different image-loading libraries, some with unclear names. We want all of them loaded through one standard, maintained library, so loading behaves the same everywhere and the scattered dependencies can go.

In EvaluateResultFragment2, a member's logo falls back to the clazz_logo drawable when memberLogoUrl is null. Otherwise it is fetched through app.image.loader.ImageLoader with the chain with(BaseApplication.context()).load(url).into(circleImageView). Other screens do the same job through lib.image.loader.ImageLoader, image.loader.core.ImageLoader, or an unclear c.e.a.c_2 chain. So the project carries several loaders for one task, and I am moving every call site to Glide. Since Glide's with/load/into has the same shape, each ImageLoader site only needs its import and the class name changed, and each c_2 site also needs its method names changed. I keep the null check, the application context and the target view as they are, rather than routing every caller through a new wrapper class.

The fallback to clazz_logo for a null URL still needs to hold, because I am not relying on how Glide treats a null model. Once no code refers to the old loaders, their dependencies can probably be dropped from the build, though that still needs a check. A test should confirm that a null URL shows clazz_logo and that a non-null URL is handed to Glide for circleImageView.